Calling Prefs.initializeApp(context) makes the encryption helper read its key store right away, and on a fresh install it also generates and saves a new key. Every app pays that disk and setup work at startup, even apps that never store an encrypted preference. Initialization should stay cheap. The key should only be loaded or created when something is actually encrypted, and encrypted values should keep working as before.

Today `PrefsCrypto.init` does all the key work up front. It opens the private key store through `getSharedPreferences` and reads `KEY_SECRET`. It either decodes the saved key into a `SecretKeySpec` or creates and saves a new one. Because `Prefs.initializeApp` calls it, this storage access runs during app startup, often on the main thread, whether or not encryption is ever used. `encrypt` then only checks that `secretKey` is set and throws an `IllegalStateException` otherwise. I could keep `init` eager and push the work onto a background thread. That would bring in threading and a race with the first encrypt, though. Deferring is simpler: `init` keeps only the application context, and the existing load-or-create logic moves into a private `loadKey` that `encrypt` calls when `secretKey` is still null. Both methods are `synchronized`, so the lazy load runs under the same lock and cannot create two keys. Calling `init` repeatedly now just replaces the stored context, which is harmless.

Decrypt and any other method that uses `secretKey` probably need the same lazy path. That still needs a look, because they may still throw or fail when nothing has been encrypted yet in this process. I also need to update the class doc. Tests should check that `init` alone leaves the key store untouched. They should check that the first encrypt on a fresh install creates and saves a key. They should also check that a later load reuses the saved key, so values written before a restart still decrypt.